The three async update handlers in the launch scheduler (version check, update failed, update ready) fetch the sandbox runtime by looking up the service under the general SandboxApi key and then casting the result to SandboxLazyApi. If the service registered under that key is a different implementation, the cast throws, the catch block logs it, and the mini-app never gets onCheckForUpdate, onUpdateFailed or onUpdateReady. Update events should reach the JS side whenever a SandboxLazyApi service is registered, no matter what is registered under the broader SandboxApi key.

Right now each of the three handlers calls getService(SandboxApi::class.java) on the app context, casts the result to SandboxLazyApi, and calls getSandboxRuntime() to get the runtime manager. That manager is passed to ApiInvokeInfo for the "onCheckForUpdate", "onUpdateFailed" and "onUpdateReady" invocations. The comment in the first handler states the assumption directly: any other implementation throws ClassCastException, and the surrounding try/catch only logs it. So a mismatched registration turns into a silent loss of every update event.

The cause is that the code asks for one type and uses another. The lookup should use the type the code depends on. I'll request SandboxLazyApi::class.java from the service registry in all three handlers. I could instead check the type with a safe cast and skip when it doesn't match, but that only swaps a crash for a silent skip and still asks the registry for the wrong key. I'm keeping the explicit cast on the result, since the lookup is probably typed by its argument anyway. I'll reword the comment to describe the new failure mode: if no SandboxLazyApi service is registered, the call throws and is logged. Whether it throws or returns null and then fails on the cast depends on getService, and I still need to check that. I'm not changing the jsBridge!! null handling.

What else needs a look: SandboxLazyApi has to be registered under its own class key wherever services are set up, or every lookup will fail. Other callers that still cast a SandboxApi lookup should be audited too. A test should register a SandboxLazyApi alongside a different SandboxApi implementation and check that all three events are dispatched through jsBridge with the expected event names. A second test should leave SandboxLazyApi unregistered and check that the handlers log the error without crashing.